Three analytics events in the editor are recorded through a call named `b` on the Firebase Analytics instance. These events are video picker closed, rotate handle tapped and free rotation done. The call is unclear and its arguments run in an odd order. These events should use the standard Firebase event-logging API so they are readable and reliably reported.

In EditorActionHandler, each of the three spots builds a Bundle with project_id, and for the rotation events a "source" of "canvas_action_source". Each then calls analytics.b(bundle, name). The name `b` is unclear, and it takes the bundle first and the event name second. That is backwards from FirebaseAnalytics.logEvent(name, bundle), the public method these calls are clearly after. I'll replace each with logEvent, moving the event name to the first argument. The event names and bundle contents stay exactly as they are, so reporting keys don't shift.

I'm not wrapping this in a helper. There are only three call sites and each already builds its own bundle. A helper is a separate cleanup. Other `analytics.b` call sites elsewhere in the project probably need the same fix and still need a look. A test should check that each action logs the expected event name with the matching project_id and source values.